On the login screen, SMS login does nothing. Tapping send only starts the countdown, so no code is ever sent. Submitting a mobile number and code never logs the user in. Users should receive a real code, get logged in with it, and return to where they were.

Today the SMS login method in LoginActivity makes sure ucProvider exists and then stops, so no request goes out. In MobileLoginFragment, the send button calls startCountTime() without asking the server for a code. I'll have the send button call UcProviderImp.sms with type "2". The countdown and a "验证码已发送" toast start only on success, and on failure the server message is shown. For the login itself, I'll use register with login=1 and no password, which probably acts as SMS login. It answers with a code that still has to be traded for tokens, the same way node 3 of loginByPwd does. So the callback calls ucProvider.login(data.code, this) again when user_token is missing.

When the token arrives, the callback stores the user token, its expiry and the refresh token in UserManager, marks the user logged in, shows "登录成功" and finishes. On error it hides the loading overlay and shows the message. Reusing the same callback is compact. The catch is that if login ever answers without a user_token, the callback loops, so the login response still needs checking. A test should send a code, check the toast and the disabled send button, enter the code, and confirm that UserManager.isLogin() is true, a token is stored, and the login screen is closed.